The Epoxy row models disagree about what they build on. The store contact row and several siblings implement GeneratedModel and seed hashCode through app.util.HashCodes, while their methods take Epoxy's p_2 holder. Other models use the helpers in MiscHelpersKt. All generated models should share one Epoxy model interface and one hash-seeding helper, so they compile against the same types and hash the same way.

Right now StoreInfoEpoxyItem declares GeneratedModel<StoreInfoHolder>, yet its A override already takes a p_2 holder. The interface and the method signatures are out of step. Its hashCode seeds the result with HashCodes.chain(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the listener and the contact type, each multiplied by 31. The other models in the set need the same treatment: the filter row, the search total count, the content banner, and the small title row, which currently calls MiscHelpersKt.combineHashes. I want a single path: the w_2 interface and one ten-argument seeding function in MiscHelpersKt.

I could keep HashCodes and point everything at it. But MiscHelpersKt is already imported by the title model, so standardising there touches less. I keep the exact argument list, with zeros in the slots for fields this model lacks, so the hash layout stays the same. I still need to confirm the helper does the same arithmetic as HashCodes.chain. I also need to check whether HashCodes is still referenced anywhere once this is done. A test should check that two items with equal listener and type hash alike. It should also check that changing either field changes the hash, and that a null listener or type adds 0.